When I open a task from a work's detail screen and then press back, the work's members and labels can show up twice. The screen then treats the work as edited even though nothing was touched. Each member and label should appear once, and coming back should leave no unsaved changes.

TokenCompleteTextView defaults allowDuplicates to true. So when the work fragment's views are restored or repopulated after returning from the task fragment, the same tokens are probably added again on top of the ones already there. The duplicated members or labels then differ from the stored work, and hasUnsavedChanges() reports a change. I want to flip the default to false so token views reject repeats unless a caller opts in. Adding per-view guards in the work screen would leave every other token field exposed to the same restore path. Any field that really wants repeats will need a look to make sure it sets the flag explicitly.

The test should give the work a label ("lb4") in opensATaskOfTheWork. After the existing task checks, it should press back and idle the main looper. It should then assert one token in membersTokenView, one in labelsInput, and that hasUnsavedChanges() is false.